In the JEE/NEET unit test result dialog, the physics, chemistry and third-subject mark fields let teachers type input that the screen cannot read as a mark, since marks are read as whole numbers. Each field should accept only whole numbers, so a typed mark is always readable.

When a teacher opens a student's dialog from the results list, the marks entered in et_phy_mark, et_chem_mark and et_third_sub_mark are read as whole numbers. The fields' input type probably allows more than that, such as decimal or free text, so a value like a fractional mark can be typed and then fails to read. I choose to restrict the fields rather than make the reading accept decimals, because whole-number marks are what the rest of the flow expects. The setting belongs where each EditText is declared, probably its layout, and it should be the plain number class with no signed or decimal flag. The same gap likely exists in the fee amount and the regular unit test's obtained-mark field, which need a look too.

The test should open the first student's dialog and check that each of the three fields reports exactly InputType.TYPE_CLASS_NUMBER. Exact equality matters, since it catches a stray decimal or signed flag. I check this before entering any values, and the existing checks on missing-mark messages stay as they are.